Coming back from audio-only playback to the popup crashes the service with a NullPointerException instead of showing the popup again. The popup's mute button and subtitle-track choice also need the currently prepared player. The popup should reappear cleanly and those controls should work.

Right now, in the two start paths that re-add `popupView` to the window manager, the service deliberately throws a `NullPointerException` right afterwards. One is guarded by a caught `BadTokenException`. The other runs when `mediaPlayerEnabled` is false, `keepPlaying` is set and `playbackMode` is `PLAYBACK_MODE_AUDIO`. So the popup is restored, and then the service dies. I replace each throw with a reset of `playbackMode` to `PLAYBACK_MODE_LOCAL`, so a later start doesn't fall back into the audio branch, and with `return START_NOT_STICKY`. I choose that return value because the popup is already on screen, and probably nothing should make the system recreate the service on its own. The second `addView` has no try around it, which still needs a look.

Separately, `onPrepared` should store `mp` in `trackPlayer`. The mute listener and the subtitle-choice listener read that field, and they need the player that is currently prepared.

A test should check three things: starting in audio mode returns `START_NOT_STICKY` without throwing, the mode ends up local, and `trackPlayer` is the prepared player.